The class carries a lot of noise from redundant local variables: values stored in a temporary only to be copied or returned on the next line, arrays allocated and then immediately replaced, a string assigned and never read, and several copies of a three-line character-to-byte copy loop. None of it changes behaviour, but it makes long methods harder to read and review. I want these spots simplified so each computes its value directly, with observable behaviour unchanged: the same messages sent, the same sources and rooms registered, and the same bytes written.

The clutter is in many methods but follows a few patterns. When a source is added, `url` is set to an empty string and then overwritten at once by `Utilities.parseTag`. `irCtl` is parsed into a local only to be assigned to `src.irCtl`. In the encoder-button path, `btn` is just a copy of `encoderBtn`. Elsewhere `rmPtr` copies `svRM.id`, `rm` copies `nPrevCtlRm`, and `getRoom` stores the map lookup in `svRM` only to return it. The maintenance-mode toggle declares `mode` as false, reads `getMaintMode()` into it, then negates it over three statements. The two config-update parsers allocate `String[]` arrays of sizes 5 and 10 that `Utilities.Split` replaces straight away, so those allocations do nothing.

The most repeated pattern is the byte copy loop. It appears in several read and write paths, both for plain lines and for the decoded data pieces. Each copy reads `chars[i]` into a `char`, casts it to a `byte`, then stores it in `bytes[i]`. A single `bytes[i] = (byte) chars[i]` is the same narrowing cast with the same result. The nearby comment says any line or piece copied this way must be at most 512 characters, or it throws and the method ends in the general catch. That limit depends on the size of `bytes`, which I leave alone, so the overflow behaviour stays as it is.

There is also the alarm path for `nAlm == 99`. It builds a `msg` string that the next call ignores, because `storeRemoteUpdates` gets a literal `"<sts>false</sts>"`. I plan to drop that assignment. Before I do, I need to check where `msg` is declared and whether anything after this block reads it. If it is a field or a local used later, dropping the assignment changes what that later code sees. If nothing reads it, the line is dead and can go.

I am choosing to inline at each site rather than pull out shared helpers. A helper for the char-to-byte copy could remove the duplication, but it would add a new member, and the goal here is to make each site read cleanly without changing structure. Inlining keeps the order of evaluation exactly as it is. For example, `parseTag(1, value, "url", null)` still runs before the `SvSources` constructor, and the `ir` tag is still parsed after the constructor and before `addSource`. The cast and `intValue()` calls stay the same, so a missing tag fails the same way it does now.

The `getMaintMode` toggle needs care. The new single expression must read the current mode from the same `svRM` object pulled out of `mapDisplayHash` and negate it once, so the existing comment still holds: each call flips the mode, and two calls restore it. Replacing `btn` with `encoderBtn` is only correct if nothing assigns to `encoderBtn` between the key creation and the `getRmFromBtn` call. It is a simple read in this else branch, so I expect that to be true, but I will confirm it. No other file should need changes, since all the removed names are local to their methods.

Tests should confirm behaviour is unchanged. Adding a source should still produce `SvSources` with the parsed name, url, counts and `irCtl`, with the 0-based key and 1-based count behaving as the comment describes. Calling the maintenance toggle twice should restore the original mode. Any file write path should produce byte-identical output, including characters above 0xFF, which the cast truncates as before. A Barix or general config message split on "|" should still report the same button and error values.